The pivot table code carries redundant casts and throwaway local variables. For example, PivotFiltersImpl upcasts PivotFilterImpl to PivotFilter before passing it on, and several methods store a value in a local only to return it. This noise makes the code harder to read and draws static-analysis warnings. The code should read cleanly without changing any behavior.

In PivotFiltersImpl, the add method creates a PivotFilterImpl and then casts it to PivotFilter twice, once for pivotTable.addPivotFilter and once for pivotFilters.add. The order setter does the same cast before calling pivotTable.setOrder. PivotFilterImpl implements PivotFilter, so these upcasts are implicit and do nothing. I drop them and pass the object directly.

One thing needs checking: no overload of addPivotFilter or setOrder takes PivotFilterImpl, because then removing the cast would change which method gets called. I also need to confirm that pivotFilters is declared with PivotFilter elements. The same cleanup applies in PivotFieldsImpl's indexOf call. Elsewhere, I return expressions directly instead of through temporaries, in makeKey, the key accessor in PivotCacheItems, ShowAllItemsProcessor, and CalculatedItemsImpl, where the self-alias ci also goes. Behavior doesn't change, so the existing tests should pass as they are. No new test is needed beyond confirming that adding filters still registers them in both the table and the list.